The scroll position updater no longer matches the voice API on the session. The voice object is now nullable, its current word is reported under a different name, and its resync call was renamed. The updater needs to follow voice playback as it did before.

When `session.voiceEnabled` is set, `ScrollPositionUpdater` reads the voice's current word index. If that index is -1 or above, it looks up the word's offset, moves `position` there when an offset exists, resyncs the voice, scrolls the scroller and publishes the layout. The voice type on the session seems to have moved on. `session.voice` is probably nullable now, `wordIndex` has become `position`, and `resync()` is now `syncVoicePosition()`. The updater has to follow all three.

For the nullable voice I use `!!`. The `voiceEnabled` check should already guarantee a voice is present, and I'd rather fail loudly than quietly fall through to the anchor path if those two ever disagree. That invariant on the session still needs a check. The `>= -1` bound, the `maxOf(word + 1, 0)` mapping and the null-offset behaviour stay as they are. A test should pin down three things: -1 scrolls to word 0, a value below -1 falls through to the anchor, and `syncVoicePosition` is called before `scrollTo`.